When a sticker is opened in the sticker options screen, the rotation and size panels ignore that sticker's saved angle, width and height. Only the opacity stepper starts from the sticker's own value. Each panel should open on the selected sticker's current angle and size, so editing continues from where the sticker is rather than from stale or default values.

In StickerOptionsFragment I already compute the sticker's width, height, opacity and angle into ViewUtils.stickerWidth, stickerHeight, stickerOpacity and stickerAngle. When a field is null, a default is used: 100 for opacity and 180 for angle, while width and height keep their previous ViewUtils value. Only the opacity is then copied into EdgeToEdgeHelper.opacity, which is the shared field the opacity stepper reads. The rotation and size panels probably read EdgeToEdgeHelper.currentRotation, stickerWidth and stickerHeight. Nothing here sets those, so they open with whatever an earlier sticker or screen left behind.

The fix is to copy the angle and size into those shared fields right beside the opacity assignment. That way all three panels take their start values from one place, after the null fallbacks have been applied. StickerEditorFragment needs the same copying from its ViewUtils.width, height, angle and opacity, so the editor and options paths behave the same. A test should open two stickers in a row, with different angles and sizes, and check that each panel starts on the current sticker's values. It should also check that a sticker with no angle starts at 180.